The second status screen of section 6.5 in the Hindi bewafa status app does not build. Its ad calls use short, unclear method names that the ads library does not offer, both for checking whether the interstitial is ready and for building the request. Several helpers the screen relies on also do not exist: opening its database, filling it with this section's statuses, showing the current status and remembering the user's place. The screen should build and show its five statuses in order. It should keep the user's position across share, WhatsApp and copy, and show the interstitial only when one has loaded.

Right now the click handler calls `interstitialAd.a()` and `interstitialAd.b()`. The setup code chains `.b(...)` on `AdRequest.Builder`. What these single-letter names mean is unclear, and they do not match the public methods of the ads library this screen uses. The comment above the share branch even describes readiness in terms of `a()`. The share branch also calls `savePosition()`, but the class has no such method. Only the query helper that runs `rawQuery` and moves to the first row exists. So the screen cannot compile, and it has nowhere to create, fill or read its data.

For the ads, I am mapping each call to the library's real names. The readiness check becomes `isLoaded()` and the display becomes `show()`. Both request builders use `addTestDevice(...)`, including the empty-string device id, which I keep as it is rather than change behaviour here. The share, WhatsApp and copy branches keep their current shape. They show the ad if it has loaded, otherwise they log "Interstitial ad Faild" and carry on. I am also updating the comment so it names `isLoaded()`. The sibling screens for 4.3 and 3.4 need the same renames, and 2.3 needs the builder renames, so the approach stays uniform.

For the missing helpers, I am naming them to match what this screen's code calls. I am not inventing a cleaner set, because renaming would mean touching every caller. `createDatabase` opens `MyDataBase6_5` in private mode. `openAndQueryDatabase` creates the `Bnw_Status` table if it is absent, with `BWNo` as the integer primary key and `Status` as text. `copyDatabase` inserts the five section statuses as rows 1 to 5. `initialize` reads the saved place from the preferences key "Jno_Second". `showStatus` moves the cursor to `position - 1` and puts column 1 into `statusText`. `savePosition` writes `position` back under the same key as a string and commits.

I use "INSERT OR IGNORE" with bound parameters on purpose. The fill step may run on every launch, and the primary key then makes reruns harmless instead of failing or duplicating rows. Binding also keeps the Devanagari text out of string concatenation. Position is 1-based while the cursor is 0-based, which is why the status lookup subtracts one. Whatever advances `position` still needs a look, to make sure it stays between 1 and the row count. Otherwise the cursor move fails and reading column 1 breaks.

Something else still needs checking. I need to confirm that `onCreate` calls these helpers in the right order: open the database, create the table, fill it, and only then run the existing query and read the saved place. If the query ran before the insert, the cursor would be empty on first launch. The saved value is a string and may be null on first run, so whoever parses it needs to handle that.

A test should pin down a few things. Running the fill step twice should leave exactly five rows, numbered 1 to 5. At position 1 the screen should show the first status. After saving, "Jno_Second" should hold the position as a string. When the interstitial has not loaded, share, WhatsApp and copy should still go ahead without showing an ad.